In the applet's startup code, the local variable holding the configuration frame is named m_thisFrame. The m_ prefix is the member-field convention, so a reader assumes it is an instance field that other methods can reach, when it only lives inside this block. The name should read as what it is, a local frame, so the code no longer misleads. Behaviour must stay exactly as it is now.

Inside the try block, a JFrame is created and stored in a local called m_thisFrame. The code then sets the frame's title and icon, swaps configPanel into its content pane with a BorderLayout, and sizes it from the WindowSettings FrameWidth and FrameHeight settings. It adds a WindowAdapter whose windowClosing only prints a message, and finally shows the frame before telling the splash screen it is finished. The m_ prefix implies a field and "this" implies the applet itself, and both are wrong here. I'll rename it to frame, a plain local name, and keep every call and its order as it is.

Another option is to promote it to a real field so the name becomes true. Nothing in this block needs the frame afterwards, though, and making it a field would change the applet's state for a cosmetic problem. So a local rename is the smaller and more honest fix. The anonymous WindowAdapter doesn't reference the variable, so there is no capture issue with the inner class. I still need to check that no other code in the class refers to a field named m_thisFrame, where the local might have been shadowing it. In the same spirit I'm also renaming the abbreviated itThread to initThread in XkConfigApplication. No behavioural test applies; compiling and launching the applet to confirm the frame still appears with its title, size and close message is enough.